The observer wrapper in the notifications list refers to its dependencies through opaque names like l_2, k_2, o_2, q_2 and uh.c_2. That makes it hard to read, review or relate to the lifecycle and function types it actually uses. It should use the real, descriptive type names, and its behaviour must not change.

FunctionObserver currently implements o_2 and k_2, holds an l_2 function, and returns it from getFunctionDelegate typed as uh.c_2. Its equals method compares delegates through q_2.c. From the way the class is used, these stand for the lifecycle Observer, Kotlin's FunctionAdapter, Function1, kotlin.Function and Intrinsics.areEqual. Nobody can tell that from the names, though. The neighbouring NotificationsFragment and the Hilt base classes are being moved to readable names at the same time. So I'm switching the imports here to androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, Intrinsics and Function1, and the delegate's return type to kotlin.Function.

I'm changing types only. The equals contract stays the same: it is true only when the other object is both an Observer and a FunctionAdapter with an equal delegate. The comment says hashCode agrees with that equality, so whatever hashCode does further down has to keep working with the new types and still needs a check. Callers that pass a Function1 into this constructor, probably in NotificationsFragment's LiveData observation, must compile against the new parameter type. A test should check that two wrappers around the same function are equal, and that wrappers around different functions or a plain Observer are not.